In the photo share screen's click handler, the toasts pass a bare 0 for their duration. The delete check wraps the result of file.delete() in a needless Boolean box. Lint is silenced with a suppression annotation to hide the literal. The code should say what it means without hiding lint warnings, and the delete and toast behaviour should stay the same.

Right now onClick calls Toast.makeText with a literal 0. That is LENGTH_SHORT, but lint flags it as WrongConstant, so the whole method carries @SuppressLint("WrongConstant") and a comment explaining why. The delete branch also does Boolean.valueOf(file.delete()).booleanValue(), which just unboxes what it boxed. I'll switch both toasts to Toast.LENGTH_SHORT and test file.delete() directly. With the literal gone, the suppression, its comment and the SuppressLint import can all go. I'd rather not keep the annotation, because a method-wide suppression would also hide any real wrong-constant mistake added later.

Behaviour has to stay exactly the same. A missing file shows "Sorry,Image not Exist". A successful delete shows "Image Deleted" and then closes the screen. A failed delete shows nothing and leaves the screen open. A test should check those three paths and the toast text. Other screens have similar magic numbers that are worth cleaning the same way.